The scroll listener that hides and shows floating action buttons calls them through two cryptic two-argument methods with a null argument. Make it use the button's ordinary public hide and show behaviour instead, so the code is readable and does not rely on internal entry points.

Right now FabScrollListener looks up each button by field name through ItemViewFactory.findViewByFieldName. When it finds a FloatingActionButton, it calls i(null, true) to hide it and o(null, true) to show it. What those two methods mean is unclear from their names. They take a null listener and a boolean that is probably an "animate" flag, which makes them read like internal helpers and not part of the public API. Code built on them is hard to follow and easy to break. The public hide() and show() methods probably route to the same logic with no listener, and with animation on by default.

The fix is to swap in hide() and show() and keep the rest of the flow as it is. That includes the early return after the hide loop, which stops the $showButtonIds loop from running in the same event. I'm not adding a visibility-change listener, because the old calls passed null anyway. It's still worth checking that the no-argument forms really animate the way the old true argument did. A test should confirm that scrolling one way hides the matching buttons, scrolling the other way shows them, and no show happens in the same event as a hide.